On the to-go list, when a pickup order is paid by card, the tax passed on to payment and recorded on the invoice is wrong. The order total including tax is computed and shown, but the tax figure derived from it is not the difference between that total and the pre-tax subtotal. The result is a bad tax amount on the invoice and possibly in the charge. A mixed order, for example a taxed dish plus a drink the shop does not tax, should charge subtotal plus the taxed items' tax plus tip, and the invoice's tax should equal just that tax.

In three places in ShowTogoListActivity2 the totals are built the same way. totalPriceContainsTax is allprice plus taxPrice, totalPriceNoTax is allprice, and ttl is the rounded, formatted total using DiSettings.AmountRoundType. Right after that, taxPrice is reassigned as the rounded total minus `tax`. Whatever `tax` holds at that point, it is not the pre-tax subtotal, so the reassigned taxPrice is not the tax actually in the total. My guess is that `tax` is a rate or some per-line value. The same taxPrice then probably feeds the bundle sent to payment and the invoice's taxable field.

The right quantity is the rounded total minus allprice. That gives the tax exactly as it ends up in the displayed total, including any adjustment from AmountRoundType, so ttl, totalPriceNoTax and taxPrice always agree: subtotal plus tax equals the displayed total. I could recompute tax from a rate instead, but that could drift from the rounded total. Subtracting the subtotal from the already-rounded figure is the consistent choice. The fix is the same in all three copies, and I should change every one so the paths do not diverge. Merging the duplication is a separate cleanup.

One edge case matters: untaxed lines. allprice includes them, and the earlier taxPrice added to build the total should only cover taxed lines. The subtraction keeps that, because it removes the whole subtotal and leaves only the tax. The test should use a mixed order: rice at 10 taxed and green tea at 2 untaxed, with the shop's tax rate loaded for today. It should assert the card charge of 14.69 with a 1.80 tip (15% of 12.00, plus the rice's 0.89 tax). It should also assert that the invoice's taxable column reads 0.89.